The RSS/Atom feed parser crashes or quietly misbehaves on feeds that are valid but unusual. A channel with no link or title element can fail during parsing. RSS items that use a plain content element instead of content:encoded never have their body picked up, and the same happens in Atom for the reverse fallback. A geo point with extra whitespace or only one coordinate throws an index error. An entry id that holds an empty string is sometimes used as the URL anyway. The parser should tolerate all of these and still return as much of the feed as it can.

Looking at the channel setup, the code grabs item(0) for the link and title tags and passes it straight to getElementText. When a feed has no such element, item(0) returns null. Whether getElementText handles null probably needs a look, but the link value then goes into PATH_PATTERN.matcher, which will not accept null. So I guard both lookups: the link falls back to an empty string so the matcher still runs and simply finds nothing, and the title falls back to null before it goes to setTitle. The content fallbacks compare the NodeList from getElementsByTagName against null, but that call returns an empty list rather than null. The fallback branch therefore never runs. The right test is getLength() == 0, for both the RSS order (content:encoded, then content) and the Atom order (content, then content:encoded). I leave the later null checks alone, since they are harmless.

In the georss point branch, the trimmed text is split on a single space and s[1] is read without a check. Tabs, newlines or double spaces between the coordinates, or a point holding only one number, lead to a wrong split or an ArrayIndexOutOfBoundsException. Splitting on runs of whitespace handles the spacing, and requiring at least two parts means a malformed point is skipped instead of aborting the whole feed. I choose to skip it rather than store a half coordinate, because a lone latitude is useless. The id check uses id != "", which is a reference comparison and almost always true for parsed text, so empty ids slip through. length() > 0 expresses what was meant.

Tests should cover a channel missing link and title, an RSS item with only a content element, an Atom entry with only content:encoded, georss points with mixed whitespace and with a single value, and an Atom entry whose id is empty, which should leave the URL unset by that id.